In TCPIPListenerTest, the test for frames arriving in pieces repeats by hand the whole listener setup that the shared connect helper already does: pick a free port, create the listener, set the callback, start it and poll until it is listening. The two copies can drift apart. The test should reuse the shared startup so listener setup lives in one place.

Right now connect(textLine) does everything in one go. It picks a free port, builds a TCPIPListener, sets text-line mode, wires the shared answerer to "answer", starts it, and polls up to 100 times at 50 ms until listener.listener is non-null. Then it creates a TCPIPClient on that port. framesArrivingInPiecesAreReadWhole needs only the listener half, because it talks over a raw Socket. So it repeats those steps itself and builds its own new Answerer. I want to split the listener half into a helper that takes the text-line flag and returns the port. connect then calls that helper and goes on to build the client.

The piecewise test calls the helper with false. It opens its socket straight on the returned port inside the try-with-resources. One difference: it now uses the shared answerer field, not a fresh Answerer. I expect that is harmless, but I should check that the expected "re:pieces" reply doesn't depend on per-instance state. It also now calls setUseTextLine(false) explicitly where before it relied on the default. That is probably the same behaviour, but it is worth confirming. The listener field is still assigned, so teardown still shuts it down. The test's assertion stays as it is, since this is only a refactor.